The topic board's optional selected-cell parameter is named `branchId`, even though the route carries a `patternId` and the board treats it as the selected cell's id. Callers have to map one name onto the other. Rename it so the name matches what it holds, with no change in behaviour.

Right now `TopicBoardScreen` takes `branchId: String? = null` and passes it on unchanged to `BookBoardBody` as `selectedCellId`. `TopicBoardEntry` forwards its own `branchId` the same way. The route content fills that parameter from `route.patternId`. So the value starts as a pattern id and is used as a selected cell id, and "branch" sits in the middle as a third name that means nothing to either side. I'll rename the parameter to `patternId` in the screen, in the entry wrapper and in that wrapper's doc comment, and update the named argument at the route call site.

The default stays null, so callers that leave it out behave as before. Because callers pass it by name, every named call site breaks at compile time until I fix it, and the compiler will find any I miss. The map groups code also renames `showAll` to `reviewOnly`. That is a separate concern, but it still needs a check that its value is passed correctly. A test should confirm that opening a board with a pattern id still preselects that cell, and that opening it without one leaves nothing selected.